After changing the password, the user is logged out and sent to the login screen, but the main screen's "mine" tab still shows the old user's name, house info and current house. The main screen should show the logged-out state straight away, without a restart.

When the password change succeeds, AccountEditActivity finishes, shows "修改成功", calls UserGlobal.exit(), kills MineInfoActivity and opens LoginActivity. MainActivity stays alive underneath. Nothing tells it the user is gone, so tvUser, tvHouseInfo and tvCurHouse keep the values from the old session. The nickname edit in MineInfoActivity has the same gap. The app already has a Router-based Events.UserEvent receiver. It is probably what MainActivity listens on. So after UserGlobal.exit() I'll get that receiver and call both onUserUpdate() and onHouseUpdate(), because the house labels also depend on who is logged in. In MineInfoActivity a nickname save needs only onUserUpdate(). Using the existing event is simpler than having MainActivity re-read state in onResume.

The order matters. The event has to fire after UserGlobal.exit(), or the main screen would redraw from the stale user. The test logs in as the owner, opens MainActivity's mine tab and checks that it shows "示例业主". It then changes the password and waits for the toast. After that it expects "未登录/注册", "未认证房屋" and "登录/注册" on the still-running main screen.